KeyPairIndex still uses the old value and type API. It declares its reused keys as Value and asks its children for getValueType(). Now that the node base class and the value classes have moved to Field2 and ClassMetaBase, the class no longer fits them. It needs to follow suit so the query nodes build and behave the same as before.

KeyPairIndex keeps two reused keys, firstKey and secondKey, typed as Value. Its init reads the type codes of its left and right children through getValueType().getTypeCode(). When kind is 15 and both codes are 10, it adopts the left child's type through setType. The node base class, Condition, now stores a ClassMetaBase and exposes it through getType(). Its setType and setTypeAndResult take ClassMetaBase, and result holders are Field2, as DoubleValue now is. The old accessor and the Value type are the mismatch.

I'll switch the key fields to Field2 and call getType() on both children, passing left.getType() straight into setType. The branch logic and the codes 15 and 10 stay exactly as they are, so no behaviour should change. A test should check that a kind-15 node with two code-10 children still takes the left child's type. I also still need to check the rest of this file and any other subclasses for leftover Value or getValueType uses.